Saving a previewed image to the device can crash the app or leave the screen stuck. If loading the image or writing the file fails, the user never gets a result. A failed save should report failure to the UI, not take the app down. Likewise, a failed request should stop after its error is shown, not keep going as if it had succeeded.

The save method in PreViewModel starts a plain background thread that loads the image with Glide into a Bitmap, writes it through a save helper, and then posts the outcome to saveResult. Nothing guards that thread. If Glide's synchronous load throws, for example on a bad path, a network error or a cancelled request, the exception escapes the thread and probably kills the process. Even if it didn't, saveResult would never be posted, so observers wait forever. I'm wrapping the whole body in a try/catch on Exception and posting false from the catch. A save that throws then reaches observers through the same saveResult path as a normal failure. I'm not moving the work into a coroutine, to keep the change small and the threading model as it is.

In the second block, inside launchOnUI, the error branch sets a ResultState carrying errorMessage but then falls through into the code after it. I'm adding return@launchOnUI so that branch ends there. A test should check that a throwing load posts false to saveResult, and that the error path stops after posting its state.